Clips in the card lists cannot be downloaded today. Streams and videos are gaining download options, but a clip card's options button offers nothing. A clip card should give the same way to save the clip, on screens that can show a download dialog.

ClipsAdapter binds each clip card with its thumbnail, its stats and its channel, title and game, and the channel image and name open the channel. The card binding it shares with videos has an options view, but for clips that view does nothing. Video cards put a download entry in their popup menu, and compact stream rows offer one on a long press, both only when the fragment is a HasDownloadDialog. PagedListFragment now has that interface and keeps the item to download. For clips I'm doing the same thing and going through DownloadDialog.downloadMenu(fragment, view, item), rather than opening the dialog directly. That keeps the flow in one place for all three kinds of item.

I show the options view only when the fragment is a HasDownloadDialog. On other screens a button with no action would just confuse people. The click listener is set whether or not the button is shown. I also need to check that downloadMenu accepts a Clip. A test should cover that the button appears only on download-capable screens, and that tapping it ends with a dialog for the clip, where the time range and chat options are hidden.